The shared Robolectric fake backend used by the UI tests has a name tied to a single area, even though calendar, attendance, timesheet and team-timesheet tests all use it. Every caller of its wait-for-requests call also has to index into the returned list to reach the request it just triggered, which is repetitive and easy to get wrong. The helper should have a neutral name, and waiting should hand back the request the test cares about.

Today each test holds a `TsAreaServer`, scripts replies per path with `reply`, logs in through `logIn`, and waits with `await(path, n)`. That call returns a list, so every caller writes `.get(n - 1)` and passes the result to `fields`. In this doc-list test, `await("/app/teamts/doclist", 2).get(1)` picks the second page request to check that `start` is "2". The same shape repeats in the calendar, timesheet-entry and attendance tests. In each case the test only wants the newest request, the one whose count it just waited for. Nothing inspects the earlier ones through `await`. When a test needs a count, it calls `sent(path).size()`.

I'm renaming the class to `TestServer`. I'm also having `await(path, n)` block until n requests to that path have arrived and then return the nth one, so `fields(await(path, 2))` reads the way the test means it. I prefer this to keeping the list and adding a second method, because no current caller uses the list. `sent` still covers "nothing was sent" checks like those in the timesheet test.

The attendance tests pass extra login JSON to the constructor as a bare string. I'll route that through a `TestServer.login(...)` factory so the constructor's argument is explicit. Every import, field type, `new` call and static `idle` call has to move to the new name. Other suites probably use the old class too and need a look. The new `await` must keep its timeout. It must also return the request at position n, not whichever request came last. The doc-list test should still prove that the second page asks with `start` "2".